In the target-selection step, tapping a disabled ranking row with no notification presenter wrongly selects that block, as if the row were enabled. Disabled rows should never trigger selection. Also, each row currently takes on the whole step's modifier instead of being laid out on its own.

The click handler is `item.disabledReason?.run { notificationPresenter?.show(error = error) } ?: run { blockOnClick?.invoke(item.block) }`. When `notificationPresenter` is null, the safe call makes the first `run` produce null. The elvis then falls through to the second branch, so a disabled row calls `blockOnClick`. The existing comment even claims nothing happens in this case. I end the first block with an explicit `Unit` so it is always non-null whenever a disabled reason exists. That keeps the elvis shape and the surrounding code. Rewriting it as an if/else on `disabledReason` would also work, but it is a bigger edit. I also update the comment: a disabled tap never reaches the selection branch and does nothing without a presenter.

Separately, `FlexWeekRankingListItem` receives the step's own `modifier`. That probably applies the caller's sizing or padding to every row, so I pass a plain `Modifier`. Tests should pin down three cases. A disabled row with a null presenter must not invoke `blockOnClick`. A disabled row with a presenter must show the error and also must not invoke it. An enabled row must still invoke it with its block.